When the favorites tab view is used to show notes instead of favorites, refreshing its tabs reloads them with the favorites query. Any notes list then fills with favorite items, or the attendee tab loses its notes. The notes view should stay on notes-based data through every refresh, and favorites should keep working as they do now.

On update, this refresh loop walks the tab fragments. For list fragments it rebuilds each adapter's ListQueryProvider query with FavoritesFragmentFactory.getFavoritesListQuery for the provider's entity. For AttendeesListFragment it sets the search query to the favorites query for ATTENDEES and restarts the search. Every other fragment gets updateFragment(). None of this looks at whether the view is a notes list. So a notes tab is built with notes data but is probably rebuilt with favorites data on its first refresh.

The class already has isNotesList(), and the factory has getNotesListQuery taking the same context and entity arguments. I'll choose inline at both query sites, notes query when isNotesList() is true and favorites query otherwise. The else branch calls updateFragment() and needs no change. I should check that getNotesListQuery handles every entity the adapters may carry, attendees included. A test should refresh a notes-mode view and check that each provider query and the attendee search query are the notes queries, and that favorites mode still gets the favorites queries.